Visibility changes across the app pass raw integers (0, 4, 8) to setVisibility, for progress bars, empty views, player photo controls and warning labels. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments explaining just that. This is error-prone: a GONE slips in where INVISIBLE was meant, and the layout shifts without anyone noticing in review. Every such call should say plainly which visibility state it sets, and the behaviour should stay exactly as it is today.

In this delegate, visibility is set with bare numbers. The progress bar on the tactics list fragment is hidden with 8, both after the player-count fallback and in the failure path that shows a toast. The folder empty view gets 4 or 0 depending on whether `folders` is empty. The edit-player warning is shown with 0, and the delete-photo icon switches between 0 and 4 depending on whether a photo is present. A comment near the empty view even spells out "(0)" and "INVISIBLE (4)", which shows how much the numbers depend on side notes.

I plan to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These values are the same as the integers, so nothing changes at runtime. The empty view still keeps its layout space when hidden, and the delete-photo icon still keeps its space when there is no photo. I am not adding a helper such as a setVisible(boolean) wrapper. The code switches between INVISIBLE and GONE on purpose in different places, and a boolean would hide that choice. I also have to confirm that android.view.View is imported here. It probably is, but it needs a look.

The same cleanup runs through the sibling classes. Some numeric spots there, such as the `? 0 : 8` in the task dispatcher, may stay for now. So this is a readability pass, not a promise that nothing numeric is left. Since behaviour should not change, any existing UI tests should still pass. A focused test could check that the empty view is INVISIBLE, not GONE, when the list has folders, and that the delete-photo icon is INVISIBLE when there is no photo.